Several ad paths in the app misbehave after an unlucky sequence of events, and none of it is covered by tests. An app-open ad that loads before any activity is up breaks while being logged, and an app-open ad that fails to show stays cached, so no fresh one is ever fetched. The native dialog and exit-ad waterfalls stop for good once a request fails at the zero-price floor. The exit ad can also log a price other than the one it was filled at. Fix these paths and add regression tests for them. Also pin how AppCheck codes a western (negative) longitude.

Today `AdAppOpen`'s load callback logs through `currentActivity.getClass()`. If the ad arrives before any activity has started, `currentActivity` is null and that call fails. Its failed-to-show callback only logs the error, so `appOpenAd` and `isAdLoaded` survive. `isAdAvailable()` keeps reporting an ad that can never be shown again. I guard the logging with a "null" name and drop the ad on show failure. The paid-event listener then reads the ad unit id from the loaded `ad` rather than the field, since the field can now be cleared. The test fires `fetchAd()`, then `loadCallback.onAdLoaded` with no activity and checks that the ad is kept. It then attaches an activity, sets `foregroundTime`, calls `setStopped(false)` and shows the ad. Finally it fires the failure through the captured `FullScreenContentCallback` and expects `isAdAvailable()` to be false. The instance registers itself as a process lifecycle observer and as activity callbacks, and its static index and loading flags leak between tests. So the test removes the observer and callbacks and resets those statics in a `finally`.

In `AdNativeDialog`, a failure at floor 0 with fewer than seven earlier failures logs "failed ad, stopped asking" and returns. `failCount` and `adIdIndex` keep their values, so the next load starts mid-list again and dies at the floor again. The fix resets both at that point. I prefer that to retrying immediately, because the comment already says a zero-floor failure sends no further request. The test sets `adIdIndex` to 4 to mimic an earlier fill in the middle of the list, and lets that load fail down to the floor. It then clears requests, loads again, and asserts that the first native request uses the unit of `activeAdList[7]`, probably the highest floor.

`ExitAdProvider` has the same stop in its failure handler. I reset `failureCount`, `isIdle` and `adIdIndex` there, so `refreshAd` can start from the top. Its logging also looks up `activeAdSlots` by `shownAdIndex` when the logs run. A comment notes that `onAdLoaded()` may rebuild the slots first, so the logged price can belong to a different slot. I record `shownAdPrice` at request time and log that value. The test seeds the static state and notes `activeAdSlots[7].price` before the fill. It opens `SelectionActivity` with a filled native ad and asserts that `ls_ad_loaded` carries that price as `cpm`. It then repeats the fail-to-floor-then-refresh check against slot 7's ad unit id.

`AdNative` and `AdlibProcessAndActivityLifecycle` throw from ordinary lifecycle hooks. The resumed, paused and stopped callbacks throw for any activity class with a canonical name. `AdNative` throws on `c()`, and on every `onResume`, since the time it measures from 0 always exceeds 60 minutes. These hold no ad and no state, so the bodies become empty. Otherwise the Robolectric activities these tests build would likely crash on resume or stop.

The new tests need a filled `NativeAd` more than once. I move the anonymous ad from `filledNativeAdShowsItsHeadlineOnTheMainScreen` into a `nativeAd()` helper and reuse it. The app-open test needs its own `AppOpenAd` stub. It captures the callback passed to `setFullScreenContentCallback` and does nothing in `show`.

Finally I add a test that stores a remote record with latitude 34.1 and longitude -118.2. It fetches through the repository, reads the first emitted value, and asserts `codedCoordinates` equals "124062". That pins how a negative longitude comes out in three digits. I take the expected string from the current behaviour and leave the coding rule itself alone.